When a countdown is cancelled and then started again, the LoadingView never reports that the restarted countdown has finished. The listener's finish callback is skipped for every countdown after a cancel. A restarted countdown should notify the listener on completion, just as the first one does.

Right now `cancelCountDown` sets `isStopped` to true, and nothing ever sets it back. The `onAnimationEnd` handler on `mCountDownOneTv`'s hide animation only calls `countDownListener.onCountDownFinish()` when the listener is non-null and `!isStopped`. So once a countdown has been cancelled, every later `startCountDown` still runs its animations but never reaches the finish callback. The existing comment even says `isStopped` "stays true", which confirms the flag is sticky.

The smallest fix is to set `isStopped = false` at the top of `startCountDown`, before `onCountDownStart` fires. That keeps the cancel check working for the run it applies to and lets the next run complete. I'll also reword the comment in `onAnimationEnd` so it says the flag lasts until the next start. I probably need to check that nothing else depends on `isStopped` staying true after a cancel. A test should cover two cases: start, cancel, start again, then let it finish, which must call `onCountDownFinish` exactly once; and a cancel alone, which must still skip it.